In the shared app test base class, the list of screens each test launches is declared in the middle of the helper methods, below `launch`, instead of with the rest of the per-test state. It is easy to miss. It should sit with the other fields, with no change in behaviour.

The class keeps its per-test state near the top: the `server` stub and the `external` flag read from the `stub.external` system property. The `started` list of `ActivityController`s is declared further down, right after `launch`, which appends each built controller before calling `setup()`. Its doc comment explains why it exists: the screens are closed after the test, or they keep collecting the app's shared flows. Someone looking at the class's state, or at the teardown that probably closes these controllers, has to hunt for it among the helpers.

I'll move the declaration and its comment up next to `server` and `external`, and leave the type, initializer and visibility as they are. Kotlin runs property initializers in declaration order. `started` is only read inside methods, which run after construction, so moving it earlier changes no behaviour. Nothing else needs to change, and the existing tests should pass as they do now.